If the user leaves the splash screen before the progress timer finishes, the timer keeps running. It holds the destroyed splash activity in memory and can still open the main screen later. Once the splash is gone, its timer should stop with it.

SplashActivity schedules a ProgressTask on `timer`. ProgressTask holds a strong reference to the activity, and nothing stops the timer when the activity is torn down. If the user backs out, or the activity is destroyed before the progress completes, the Timer thread keeps the task scheduled. The destroyed activity stays reachable, and a later tick can still drive the path that finishes the splash and opens the main screen. I'll cancel the timer in an onDestroy override before calling super, so no further ticks run once the splash is gone.

I could make ProgressTask hold a weak reference, but then the timer would keep firing and would need a null check on every tick. Cancelling at the lifecycle end is simpler and stops both the reference and the navigation. Cancel on a timer that is already cancelled is harmless, so it doesn't matter if the timer was stopped earlier. I'll update the ProgressTask doc comment to match. A test should destroy the splash mid-progress and check that the main screen never opens and that the activity can be collected.